The fragment that shows web content and stacked picture cards guards API-11 features, namely software layer type and card rotation, with a bare literal 11 compared against the SDK version. That number hides intent and is easy to mistype. The checks should name the Android release they target, with behaviour unchanged on every device.

In ContentFragment there are three places that compare Build.VERSION.SDK_INT against the literal 11 with >=. One guards setLayerType to software on mWebViewCountent. One guards the same call on each card's iconView. The third guards setRotation, which gives each card a random tilt between -2 and 8 degrees. A comment already explains that setLayerType needs API 11, but the literal itself says nothing. A reader has to remember that 11 means Honeycomb, and lint tools tend to flag raw numbers like this.

I'll compare against Build.VERSION_CODES.HONEYCOMB in all three spots. It is a compile-time constant equal to 11, so every >= comparison stays the same and no device changes behaviour. That includes the boundary, since API 11 itself still passes. I won't add a TargetApi annotation or a helper method, because the named constant alone makes each check readable. No other code needs to change. A test would only need to confirm that layer type and rotation are still applied at API 11 and above and skipped below it.